The featured-event hero in the large sports guide is supposed to open with a gold line such as "Ahora en directo | FEATURED EVENT" above the event title, but that line never appears. Viewers can't tell whether the highlighted event is live or upcoming, so the state line needs to show.

In the hero-building code of LargeGuideLayout, the state label is made by calling text(ui, ui.state(item) + " | " + the localized "featured event" word, 24, Sports144.GOLD, 1). Its return value is thrown away. text() probably only builds a TextView without attaching it to anything, so the label is made and then dropped. The title TextView after it is kept in a variable and given LinearLayout params, which suggests copy is a LinearLayout and the label should go into it first.

The smallest fix is to pass the result straight to copy.addView before the title is built. Order matters, because the state line has to sit above the title. I don't need special layout params. I should still check whether text() is called elsewhere in this file with its result ignored. A test should render the guide with a live event and assert that the page text contains the state line followed right away by the event title, for example "Ahora en directo | FEATURED EVENT" then "Real Madrid vs FC Barcelona".